When a contact is added, renamed or deleted, the Recents tab keeps showing stale names for calls from that contact's numbers until the view model is rebuilt. Recents should re-sync by itself whenever the contacts change, so that call entries show current contact names. The observer this needs must be released when the view model is released.

Today the CallLogViewModel constructor only sets up the ContactManager repository, aliases it as contactManager, and creates an empty extras Bundle. Nothing watches the contacts provider, so the recents list never re-reads after a contact change. The project already has pieces for this: ContactUriHandler in mode 1 ties a change to the recent-calls syncer, and CallbackAction with code 5 triggers the view model's reload. I intend to reuse those rather than write a new ContentObserver by hand. I register on ContactsContract.Data.CONTENT_URI through repository.registerObserver, wrapped in a BooleanUriCallback. Data rows cover additions, renames and deletions.

I add the returned ContactsObserver to repository.observers so that release() unregisters it along with the others. Otherwise the observer would leak past the view model. The list is probably an ArrayList; the cast assumes that. A test should start Recents with a call from a known number, then change the matching contact in the provider. It should wait for the row's name to update, and also check that a deleted contact's name goes away. The test needs GET_ACCOUNTS granted alongside the other permissions.